Tapping a bookset block on the dashboard does not open a proper bookset screen. Instead it shows a bare list of books, with no picture, name, book count, rubrics, description or follow button. The routing for plain block books and for books passed in as data also looks crossed. A bookset should open its own page with its details and a paged, type-filtered grid of its books.

In MainActivity's screen routing, Screen.BOOKSET and Screen.BOOKS_BY_DATA both go to BlockBooksFragment, and Screen.BOOKS goes to BookListFragment. So a bookset opened by id lands in a fragment built for a block's books, and its own details never show. The two books screens also look mismatched. The dashboard's block title probably passes PARAM_BLOCK and expects BlockBooksFragment. Books handed over as data (PARAM_BOOKS) belong in BookListFragment. I'll check the callers to confirm which screen each one uses before swapping them.

I'll route Screen.BOOKSET to the new BooksetFragment and swap BOOKS and BOOKS_BY_DATA, with a short comment saying which argument each one expects. BooksetFragment reads the "id" every caller passes and builds BooksetViewModel and BooksInBookSetViewModel from it. Extending BlockBooksFragment to show bookset headers would tangle two different screens together, so I'm not doing that. A Robolectric test in MainScreenStartTest should page the dashboard until the "Detectives" bookset block appears and assert the item ids contain no repeats. It should then tap that block and check that the main container holds BooksetFragment and that the bookset's books appear, such as "Grey and the Silent Clock".